The upload-invoice screen hard-codes its endpoint path "/Order.asmx/SendInvoice" in the request call, just as other order, refund, car-type and message screens hard-code theirs. Endpoint paths should come from one shared place, so that a path change on the server needs a single edit instead of a hunt through every screen.

Right now UploadInvoiceActivity sends the invoice through VolleyManage.getInstance().methodPost with the literal "/Order.asmx/SendInvoice". It passes the "处理中..." prompt, mapParam (including Remark), picList and an UploadVolleyReal callback. The same literal-path pattern appears in the sibling screens: refund, the pay-all and pay-in-part flows, the reservation flows, order detail, the car-type list and my messages. I want every path to live in the shared config class Constant, next to StorageConfig in the config package. That keeps the per-screen code free of server details and puts all routes in one file. An alternative is building paths from fragments inside VolleyManage, but that hides which endpoint each screen calls, so a named constant per endpoint is clearer.

In this file I import Constant and pass Constant.ORDER_SEND_INVOICE_URL. The other arguments stay exactly as they are, including the picList upload overload. The constant has to hold the same "/Order.asmx/SendInvoice" string with no base host prepended, because methodPost probably adds the base URL itself. That needs a look before I rely on it. A test should check that each constant equals its old literal, so that no request changes its target.